The join-group-buy screen calls methods named startCountdown and stopCountdown on its timeLeft countdown view. Those names do not match what the view exposes, so the screen fails to compile alongside the other activities being brought in line with their views and bindings. The countdown should still start for a still-open group and stop when the screen closes.

Right now the activity computes timeLeft as getSetupExpireTime() minus the current time. It starts the countdown only when that value is strictly positive, so a group that has expired or is exactly due starts nothing. In onDestroy it null-checks bindingView, its binding and timeLeft before stopping the countdown. The calls use startCountdown and stopCountdown. The countdown widget's API is probably start and cancel, so those names don't resolve. The other activities are getting the same kind of fix, where a call is renamed to what the binding, util or widget actually provides.

I'll change only the two call sites to start(timeLeft) and cancel(). The timeLeft > 0 guard and the null checks stay as they are. I still need to check that start takes the same millisecond value. I also need to confirm that cancel stops the ticking and doesn't just pause it. A test should show that a positive timeLeft starts the countdown and that onDestroy cancels it.